The token-refresh path is written twice: once as USER_TOKEN_REFRESH and again as a hard-coded string literal in BaseInterceptor's refresh-token check. If one copy changes and the other does not, refresh calls stop carrying the refresh token. The check should follow the constant directly.

Right now BaseInterceptor compares the request's full URL path against the literal "/api/v1/user/refresh_token". On a match it sends the refresh token instead of the access token. The documentation on the ServerUrl constants admits this coupling by telling maintainers that USER_TOKEN_REFRESH must stay equal to that literal. That is a rule nothing enforces. I'd rather have the interceptor reference ServerUrl.USER_TOKEN_REFRESH itself, which means importing ServerUrl there. Once it does, the comment should just say that BaseInterceptor compares the full request path with USER_TOKEN_REFRESH. The warning to keep two copies in sync no longer applies.

One edge case remains. The comparison is against the full path, and the class comment explains that a base URL's path survives only for values without a leading "/". Since USER_TOKEN_REFRESH probably still starts with "/", the match still works. A test should pin down that a request to the refresh endpoint carries the refresh token and that any other path carries the access token.